The result helpers in ResultUtils can only be used inside their own module, so the new HTTP operation code and callers elsewhere cannot reuse them. The network-failure check also reads a nested error-info object that plain HTTP failures do not have, so a call that never got an answer is not reported as a network failure. Make these helpers public and have network-failure detection follow the response's own network-error flag.

Today isNetworkFailure returns false for a success. For a failure it looks at error?.errorInfo()?.isNetworkError and falls back to false when there is no error. ApiResponse now carries its own boolean isNetworkError, which the forFailure factory sets from its networkError argument. forFailure also leaves error null. So for a call with no answer the old path finds no error, falls back to false, and misses the network failure. I read the flag straight off the response instead of adding another fallback chain. It is the single source of truth, and forCall and forErrors set it to false. I keep the when on isSuccess, so a success still never counts, whatever the flag says.

The internal modifiers on isNetworkFailure, isValidResult and isValidOrSuccessful have to go so that code outside the module can call them. I leave their logic alone apart from the network check. Callers that relied on errorInfo() need a look. A test should show three things. forFailure with networkError true gives true. forFailure with networkError false gives false. A 2xx forCall response gives false.